The document groups code is hard to follow because its names don't say what the calls do. The invite status screen "updates" an invite when it really re-sends it to an email address. It "gets" a group when the call actually loads the group together with its invite, if one exists. The object passed around for editing one action of an invite step also has a vague name. I want the invite status screen and the group details screen to read in terms of what happens: resend, load, and an invite update. Behaviour must not change, so the next person working here doesn't misread these flows.

Today `GroupInviteStatusActivityViewModel` calls `manager.updateInvite(groupId, inviteId, email)` inside `resendInvite`, and `manager.getGroup(groupId)` inside `loadGroup`. For edits it puts an `UpdateInviteDTO` into `editInviteLiveData`. The manager is being reworked into a `DocumentGroupsManager` whose public calls are named after what they do. `resendInvite` takes the same group id, invite id and email. `loadGroup` fetches the group, then fetches its invite only when `inviteId` is non-null, and otherwise wraps the group with a null invite. The view model should call those methods. It keeps the same `compose` with `applySchedulersObservable()` and the same loading-state handling around them.

The DTO becomes `DocumentGroupInviteUpdate`. It is still a Parcelable holding group id, invite id, step id, the `Action` and the replace-signer flag, so it can still travel through an intent. I'm renaming it rather than keeping a typealias to the old name, so no vague name lingers. That means every user has to move too. `GroupDetailsView.openUpdateInviteActivity` and its override in `GroupDetailsActivity` take the new type, and the activity builds its intent through `ChangeInviteDataIntents.intentForDocumentGroupInvite`. Other callers of the old manager methods or the old DTO probably exist outside these screens, and they still need a look.

The guard logic has to stay exactly as it is. A resend only happens when both the group id and the invite id are present. An edit is only emitted when some step's `actions` contains the action and that step has an id. Otherwise nothing is posted. Tests should pin these down. `resendInvite` should forward the ids and email to the manager's `resendInvite` and do nothing when either id is missing. `loadGroup` should deliver the loaded `GroupWithInvites` to `updatedGroupLiveData`. The edit path should emit a `DocumentGroupInviteUpdate` carrying the matching step id. A parcel round-trip of the update object should preserve all five fields.